Event locations store latitude and longitude as doubles, but the coordinates the backend sends for event locations probably arrive as text. That means they must be parsed, and a missing or malformed value can break loading or storage. Coordinates should be kept as the strings received.

Right now `EventLocation` is a Realm model that holds `latitude` and `longitude` as primitive `double`s, with getters and setters to match. A primitive can't tell "no coordinate" apart from zero. If the payload carries coordinates as strings, something has to parse them before they reach the model, which probably fails on empty or odd input. I'm switching both fields, and their accessors, to `String` so the values are stored as they arrive, and any numeric use is left to whoever needs it. A nullable `Double` would be the other way to go, but it still needs parsing. It would also keep "missing" and "malformed" looking the same.

This changes the Realm schema. A migration probably needs to convert or drop the existing double columns. Every caller of `getLatitude`/`getLongitude` still needs a look, since map or distance code may expect numbers and will now have to parse them and handle null. Tests should check that string coordinates, null included, survive storage and read back unchanged.